When a record is opened for modification, its budget type is looked up in the wrong category list, so the pre-selected pay type can be wrong or fall back to 工资. The detail screen labels the same field from a different list. Both screens should resolve the budget code against the correct list, consistently. Remote remark images should also be recognised as network images, not local ones.

In RecordModifyActivity, the pay type is picked by matching bean.dataInfo?.budgetType against ResetTypeBean.getResetTypeList(). It takes the last match, or falls back to ResetTypeBean(1, "工资"), and then marks the result selected. RecordDetailDefaultHolder, in case 5, names the same field from getUnitTypeList(). So the two screens read the same code from two different lists, and neither is the one I now believe is right. That means a code can show a mismatched name, or hit the fallback, even when it is valid. I'm pointing both lookups at getBorrowTypeList() and keeping lastOrNull/findLast and the existing defaults. That changes only the list, not the tie-break rule or the fallback. I still need to check the other places that resolve budgetType, probably the add-record path, so that saving and reading use the same list.

Separately, remark image URLs come from commentInfo.imgs, which are server paths. Today ImageInfoBean is built without stating where the image comes from. I'll pass isFromLocal = false so setNetImageInfo treats them as remote.

A test should pin down three things. First, a known borrow-type code selects the matching entry. Second, an unknown or null code falls back to type 1. Third, the detail label and the modify selection agree for the same code.